The renderer-lookup code in ChromecastConnector is harder to read than it should be. The timeout in the renderer wait has a cast that does nothing. The loop that lists renderer names uses a variable called deviceOrNull, although it is never null there. The discovery start-retry loop counts attempts with a bare i. I want clearer names and no useless cast, with exactly the same behaviour. This code is full of timing and retry subtleties, and misleading names make it easy to misjudge when reviewing or changing it.

In the renderer getter, the wait on this.renderer picks 1 or 0 minutes depending on whether pendingDiscoverers.get() is above zero. The (long) cast only widens the left side of that comparison against zero, so it changes nothing. The ternary yields 1 or 0 either way, and that value is widened to the timeout argument regardless. Dropping the cast keeps the choice of one minute while discoverers are pending and zero otherwise. I'll still confirm that pendingDiscoverers returns an integral type, which it probably does as an atomic counter.

In findRenderer, deviceOrNull is declared at the top of the method. In the listing loop it is assigned from this.renderers.get(i) and dereferenced straight away for displayName and name, with no null check. The name therefore suggests a null case the code never handles. I'm renaming it to rendererItem to match its type. Because it is declared at method scope, I need to rename every use between the declaration and the loop, not only the ones I'm thinking of, or it won't compile.

In the discovery start loop, i starts at 5 and counts down through startRetries each time start() fails, with a ten-second sleep between tries. Once it reaches zero, the guard stops calling start() and falls through to the final sleep, as the existing comment says. Renaming it to attemptsLeft makes that guard read as intended. I'm keeping the structure, including the temporary startRetries, so the retry count and ordering can't shift. Nothing outside these methods should need to change. Any test only needs to confirm that start() is still attempted at most five times and that the timeout still follows pendingDiscoverers.